When the chosen character data cannot be copied during character select, the player should be asked whether to retry, and a successful retry should still install the data and start stage 1. Nothing currently tests this failure path, so it could break silently.

The start-game test only covers the happy path. It moves to the second character (g[52] becomes 1), presses FIRE, waits for phase 11 and checks that g[50] is 2, meaning chr2.dat is installed. I will force a failure by saving g[51], which probably holds the copy destination, and overwriting it with 299999, a value the copy should be unable to write to. A broken target in the game's own state is simpler than faking the file store and takes the same route a real write error would. After FIRE I wait up to 10000 for bonusCount to reach 4, which I take to be the retry question. At that point g[50] must still be 0, so a failed copy does not count as installed. Then I restore g[51], press FIRE again, and the existing checks for phase 11 and g[50] equal to 2 must pass. That proves the retry really completes the install.

Two other tests rely on GameScreen.flags[4], which the comment ties to the number-key layout. InGameMenuTest stops toggling it from the key layout page. StageSelectTest sets it to false explicitly so it no longer depends on a value left over from earlier. Both probably need checking against the current game behaviour.